The top bar of the lesson record screen feels cramped. The settings button and the three week navigation buttons (previous week, this week, next week) use Material's default icon button size, which crowds the title next to them. These four buttons should be made a bit smaller and all the same size, so the header has more room and stays tidy.

Right now the header row gives the title a weight of 1f. After it come WeekButtons(viewModel) and the settings IconButton, and none of those buttons gets a modifier. So each button takes IconButton's default size, which is probably the Material 48dp minimum touch target. Four of them side by side eat a lot of width, and that squeezes the title. I want all four at one shared size. Declaring a single private value, iconButtonSize = 40.dp, next to the other top-level values like classNames keeps them in step. If I wrote 40.dp at four call sites instead, someone could later change one and forget the rest. I'm not adding a size parameter to WeekButtons, because nothing outside this file needs to change it.

The fix is to pass Modifier.size(iconButtonSize) to each of the four IconButton calls. The settings button needs it too, or it would stand out next to the week buttons. The content lambdas and onClick handlers stay as they are. One thing to check: depending on the Compose version, the minimum interactive size enforcement may still pad the buttons, so I should confirm on a device that they actually shrink. A screenshot or layout test should confirm that all four buttons measure 40dp. It should also confirm that the title has more width in both portrait and landscape.